In the mission data code, the mission trigger moments, the mission types, and the sector and kill-ship mission parameters are separate top-level types. Callers have to reach them through awkward dollar-sign names such as Missions$MissionTrigger. These types belong to Missions and should be members of it, so that code refers to them as Missions.MissionTrigger, Missions.MissionType and so on, the same way other data classes are now referenced. Behaviour must not change. That covers mission type names read from saved XML, the fallback for unknown names, and how sector and kill objectives complete.

Today the Missions helpers build parameters and missions from XML but point outward for several types. Parameter creation makes a Missions$KillShipParameter for DestroyShip and a Missions$SectorParameter for ClearSector. parseMission resolves the "t" attribute through Missions$MissionType.valueOf and falls back to ExploreSector if that throws. The trigger enum is separate too, and StarMap fires onAccept and onDecline through Missions$MissionTrigger. Other data classes are already being referenced as nested members, such as Maps.GameMap, Rewards.Reward and Spawns.ShipSpawn. These mission types are the odd ones out.

I plan to move four types into Missions as members. MissionTrigger and MissionType become enums, and SectorParameter and KillShipParameter become public static classes. Internal references switch to the dotted form. The rest of the Missions$ family stays as it is for now: DeliverItemParameter, PickupItemParameter, KeepShipAlive, AbstractMission, ShipParameter and ParameterType. Moving everything at once would widen the change for no gain. I could instead rename the standalone types and keep them top level, but that would not match how the other data classes are referenced. Nesting keeps the mission vocabulary in one place.

The moved bodies have to behave exactly as before. SectorParameter stores its sector id under the "s" attribute. init sets ok only when the map knows that sector. sectorEvent only acts when the id matches. A matching type marks the parameter done and counts a visit. A ClearSector parameter that receives VisitSector checks isSectorClear, schedules a Callable and checks again inside it, because the sector can change before the call runs. Markers are set only while the parameter is not done.

KillShipParameter resolves its ship lazily through findShip. On a sector event it looks through the location's ships. When it finds the target it queues one kill note, adds the "destroyIcon1" indicator in the enemy colour, and sets noteShown so the note is not repeated. On the ship's onDeath it marks the parameter done, removes the icon, removes itself as a map listener so later deaths are not counted again, and records the kill. Moving these bodies means pulling in new imports: Callable, Iterator, GameState and its EventNoteType, JumpGame, StarMap, JumpSector and its Marker, and SectorRadar.

Edge cases. The enum constant names are part of the XML format because valueOf reads them, so none of them may be renamed or reordered in a way that matters. The try/catch fallback to ExploreSector stays. In the icon-removal helpers, the ship calls now go through setListener(effect) where they used to call removeEffect(effect) once the ShipIconHud is empty. I still need to check that this actually detaches the empty hud from the ship.

Elsewhere, StarMap and any other callers must import the nested names, and the old standalone type files should be deleted so there are not two copies. Tests should cover the following:
- parseMission with an unknown "t" yields ExploreSector, and a known name round-trips.
- DestroyShip and ClearSector produce the new parameter classes.
- SectorParameter saves and loads "s" without loss.
- A ClearSector parameter becomes done only when the scheduled recheck still sees a clear sector.
- KillShipParameter completes only on onDeath of its spawned ship, unregisters itself, and ignores other ships' deaths.